The welfare tag layout loop in the co-creation item adapter uses a single-letter local, `e`, for each welfare's name. The same sort of meaningless name shows up elsewhere too: `cn` holds an article title in the comment adapter, and `showError` in the login view takes parameters called `s` and `s1`. These names make code that is already fiddly harder to read and review, especially the tag-wrapping arithmetic. The wanted outcome is that these locals and parameters carry descriptive names matching what they hold. Nothing that users see should change: layout, text, colours and click behaviour all stay exactly as they are.

In the welfare loop, each `CoCreationShopBean.ShopWelfare` yields its name, or an empty string when `getName()` is null, into a local called `e`. That value feeds everything downstream: the running `width` gets `e.length() + 1`, the second-line reset sets `width = e.length() + 2`, and every `createTagView(e)` call uses it, whether the tag lands on `firstLine` or `secondLine`. The comments inside the loop already describe these values as names, so calling the variable `name` lines the code up with its own documentation. Nothing here is wrong in behaviour. The need is purely readability in a block whose thresholds (16 for the first line, 24 for the second, the `width + 2 > 24` ellipsis check) take careful reading.

I am renaming only and leaving the logic untouched. The rename reaches every use of `e` in the loop, and I keep the null-to-empty fallback, the margins, the `addedCount` checks and the early returns exactly as they are. I am not restructuring the loop or pulling out helpers, even though the duplicated create-add-margin sequence tempts me. That would mix a behavioural risk into a naming change. The same goes for the other files: `cn` becomes `title` in the span call in the comment adapter, and `showError`'s parameters become `code` and `msg`. Parameter names on an override do not affect the contract, but I should still check how the interface declares them, so the names read consistently.

Since the change is only a rename, existing tests, if there are any, should still pass unchanged. The useful things to pin down are the tag-wrapping outcomes the comment describes for names of length 4, 5, 6, 7 and 9, and a null name rendering as an empty tag. These show the rename left the layout behaviour alone.